Several Robolectric test classes each carry their own helper for waiting on background work that posts back to the main looper. The copies have drifted apart in timeout and failure message, and some test classes borrow another test's copy. One shared wait belongs with the other app-start test helpers, so that every test waits the same way.

Today SettingsJobsTest has a public static waitFor. It idles the main looper and sleeps 50 ms in a loop until the condition holds or 20 seconds pass. Then it idles once more and asserts with "timed out". HomeScreenTest has its own package-private copy that loops up to 400 times. It has no final idle and asserts without a message. ServerJobsTest imports the helper straight from SettingsJobsTest, so one test class depends on another. StartApp already holds shared launch helpers such as launch and idling the main looper, so I put a single public static waitFor there. It follows the SettingsJobsTest behaviour: a 20-second deadline, a 50 ms sleep, a final idle before the check, and a "timed out" assertion. It uses Shadows.shadowOf, which means I need imports for Looper, BooleanSupplier and Assert.

The final idle matters as an edge case. The condition can turn true from a background thread while main-looper work that follows from it has not yet run, and the extra idle drains that work. Callers then static-import StartApp.waitFor and drop their own Looper and BooleanSupplier imports. The port-443 retry loops repeated across these same test classes are being gathered into LoginFlow.startServer at the same time. The existing tests that call waitFor exercise it, and they should still pass once they go through the shared helper.